The translator's click handler decides whether to pronounce a result by reading the activity's old auto-speak flag, but the speaking preference now lives in the activity's voice setting. Spoken output after a lookup should follow that voice setting consistently.

When a lookup matches, TranslatorClickListener looks up the index in sourceWords or targetWords. It puts the matching word into activity.resultView and then calls activity.speechPlayer.speak(text) only when activity.autoSpeak equals 1. This check appears in both matching branches. The activity's speaking preference is moving to a field called voice. That probably also affects how the setting is stored and toggled in the activity, which I still need to check. While the listener keeps reading autoSpeak, it either stops compiling or reads a value nobody updates. Either way, pronunciation no longer follows the user's choice.

The smallest fix is to change both conditions to test activity.voice == 1 and leave the lookup and display logic alone. I'd rather do that than keep autoSpeak as a mirror of voice, because two flags can drift apart. I also need to search for any other readers or writers of autoSpeak and move them over as well. A test should set voice to 1 and confirm speak is called for matches from either direction. It should then set voice to another value and confirm nothing is spoken while the result text still appears.